The pool cleaner's behaviour when FLUSH_IDLE_CONNECTION_DELAY is 0 or negative has no test. A code comment notes the case cannot be set in-process, so it was skipped. That path should be covered so that a regression creating a timer anyway is caught.

PoolCleanerTest currently exercises only the normal path. It initializes a PoolCleaner, waits in a loop for the pool's total connections to reach 0, and asserts that. A comment at the top of the class admits that delays of 0 and negative values, which come from the FLUSH_IDLE_CONNECTION_DELAY environment variable, go untested. Environment variables cannot be changed from inside the JVM. Rather than hack System.getenv through reflection, I prefer letting the build supply the variable. Separate surefire executions in the pom can run the suite with the value set to 0 and to -1. The pom needs those executions, and that still needs a look.

The new test is skipped through assumeTrue unless the variable is present, so a normal run does nothing with it. Under the special executions, it builds a fresh PoolCleaner without registering any timer service and calls initialize(). If the code tries to create a timer for a non-positive delay, that call throws, so a clean return is the assertion. The outdated comment goes away. I should also check that the existing test still passes, or is excluded, when the variable is 0 or -1.